Resolving a content URI to a file path sometimes returns the wrong value or throws, because it reads whichever column happens to be second rather than the file-path column. Providers differ in column order, so results are unreliable. Separately, the X_PrefetchURI support check throws when the service description is null. Both should return a sensible answer (null/false) instead of wrong data or crashes.

Today getFilePathFromUri runs an unprojected query and, after moveToFirst, takes cursor.getString(1). That only works if the provider happens to put the path in position 1. Another provider may put an id, a display name or anything else there, or may return fewer columns, which throws. The fix is to look up the "_data" column by name with getColumnIndex, and only read it when the index is non-negative and the cursor has a first row. I could instead pass a projection of just "_data" to the query, but some providers reject unknown projected columns, so keeping the unprojected query and checking the index is gentler. A missing column then yields null, and the doc comment should say so.

isSupportX_PrefetchURI calls serviceDescription.contains directly, so a null description throws; I'll guard it with a null check and return false. The log call before it runs first, and I should check it tolerates null. Tests should cover a cursor whose "_data" is not in position 1, a cursor without "_data", an empty cursor, and a null description returning false.